The rewarded-interstitial helper's show method takes its completion callback as the project's own Callback1 type. Other ad code and its callers are moving to Kotlin's standard one-argument function type. Until this signature matches, callers cannot pass the same callback here and to the other ad helpers.

Today showRewardedInterstitialAd in RewardedInterstitialAdHelper takes a Callback1 from the callbacks package. Callers probably pass that callback on to FullScreenAdCallback, which invokes it with Boolean.TRUE when the ad is dismissed. FullScreenAdCallback's constructor, RewardedAdHelper.showRewardedAd, NativeAdLoader.loadNativeAd, and listeners such as PrivacyOptionsListener and ActionHandler are all switching to kotlin.jvm.functions.Function1. If only this helper keeps Callback1, the types no longer line up, and the path it hands the callback down probably stops compiling. I could add an adapter that wraps one type in the other. That would leave two callback types for the same purpose, so I am changing the parameter type directly.

The change is the import plus the method signature. The body already uses the callback only through invoke, so it probably needs no changes. Call sites of showRewardedInterstitialAd still need checking to confirm they now supply a Function1. A test should confirm that when the ad is dismissed, the callback still receives true.